The generic type names `Context2` and `Task2` in `TaskGroup` say nothing about what the types are. `Context2` is really a collection keyed by long ids, and `Task2` is the kind of entry a `TaskGroup` holds. Readers have to dig into other files to learn what `runTasks` takes and what `tasks` holds. These names should become descriptive ones across the codebase, with no change in behavior.

`TaskGroup` keeps its tasks in an `ObjectList` backed by an array with initial room for 16 entries. `runTasks` casts each item and calls `run` with the context, scope, view helper and flag. It ORs the results so that every task runs even after one has returned true. The cleanup loop walks backward and calls `removeAt` on entries whose `info.pending` is 0. The other callers, `MultiListener`, `VisibilityTracker2` and `ActionDispatcher`, treat `Context2` as something with `size()` and item ids. So I am renaming it to `LongKeyedArray` and `Task2` to `TaskGroupEntry`.

I am doing a pure rename instead of introducing wrapper types or interfaces, because the goal is readability with identical runtime behavior. Wrappers would add indirection and allocation for no gain. The backing array type, the casts in `runTasks` and the cleanup loop, and the `runTasks` signature all need the new names. Every other reference in the project has to move at the same time, and `ActionDispatcher`'s constructors are among them. I'll keep the parameter name `context2` for now, to keep the change mechanical. A test should confirm that all tasks still run after one returns true, and that only entries with pending equal to 0 are removed.